The promo screen code does not compile cleanly against its event types. The store builder refers to redeem and load outcome events by distinct, descriptive names, but the event declarations use generic Success/Failure names that those references don't match. Align them so the promo feature builds.

Right now PromoEvent nests Success and Failure under both RedeemEvent and LoadEvent. The nested classes still subclass PromoEvent directly, so the only thing tying an outcome to its operation is the outer object. The store builder maps redeemer results to PromoEvent.RedeemEvent.RedeemSuccess, RedeemFailure, LoadEvent.LoadSuccess and LoadFailure, and those names don't exist, so the build breaks. I'll rename the four nested data classes and keep their payloads: result, redeemed and the nullable text. Renaming in the event file keeps the clearer names, and it avoids having two same-named Success and Failure classes across the two nestings, which is easy to mix up in a `when`.

The reducer, or any other code that matches on the old PromoEvent names, probably needs the same renames. I still need to check the rest of the project for them. The redeemer's result types are changing in parallel: LoadUnknownError, a redeem-side UnknownError, and Success on both result classes. A test should dispatch Redeem and Load actions against a fake redeemer. It should check that each result becomes the matching Success or Failure event, including a null failure message and the no-internet text for connectivity errors.